The base-activity tests only check that logout lands on the splash screen and finishes the current screen. They do not check that the logged-in session is actually discarded on logout. They also never exercise the storage-permission refusal path. The tests should pin down both behaviours: logout replaces the session's connection controller, and a refused storage permission brings up the rationale dialog.

Right now the logout test opens the menu screen, clicks the logout item, confirms, and asserts that the next started activity is Splash2Activity and that the screen is finishing. Nothing proves the session was reset. A leftover connection controller would keep logged servers and credentials alive into the next login, and other tests now build state on the controller returned by AppModule.connectionController. So I grab that controller before logging out and assert with assertNotSame that a fresh one is returned afterwards. Comparing identity is the simplest check that the old state can't leak. Inspecting individual fields could miss something.

For permissions, I call onRequestPermissionsResult directly with request code 15, WRITE_EXTERNAL_STORAGE, and PERMISSION_DENIED. That request code is probably the storage one; I still need to confirm it against the activity. The rationale is probably shown asynchronously, so I idle the main looper for 250 ms before looking it up. Then I assert that a fragment tagged "permission_sd_rationale_dialog_tag" exists in the support fragment manager. If the tag string or request code differs in BaseActivity, the test should be aligned with the real values rather than changing the activity.